EvreVex SDK calls always go to the servers picked for the deployment environment. When a developer runs the seller app against a local or alternate backend with -Dseller.backend.url, EvreVex traffic still leaves for the real servers. Every EvreVex server should follow that override, keeping its paths.

Right now EnvironmentConfig sets idUrl, mobileApiUrl, dgUrl, gateUrl, cashBackUrl, marketMapiUrl and walletApiUrl per environment, and nothing rewrites them afterwards. So a backend override set for the rest of the app never reaches the SDK. I could add an override branch to each environment case, but that repeats the same logic and is easy to miss when a new server is added. It is simpler to let the environment selection finish, then pass each of the seven URLs through one DefineManager helper that swaps in the override base and keeps the path. I still need to confirm that the helper returns its input unchanged when the property is unset, and how it handles trailing slashes. I also need to check whether securityPincodeUrl is built from these fields and at what point, since it should see the rewritten value.

The SDK also has to be initialized at all. SApplication should call EvreVexInitializer.initSdk after its other setup, passing this and DefineManager.getEnvironmentName(). That way the environment chosen there matches the one EnvironmentConfig branches on. A test should cover two cases. With the property set, all seven URLs point at the override host and keep their original paths. Without it, each URL is byte-for-byte what the environment branch produced.